The field builder context is reached through several different names for the same things. Some call sites use valueSetter, others valueConsumer, and the factory is sometimes nodeFactory, sometimes factory. The members should have one consistent set of names so every request builder reads the same and compiles against a single surface.

This lambda opens a "project" field on the message context and builds a child node with d_2.l. It then creates a JsonBuilderContext from the field context's objectMapper, and its result is discarded. If identifier is non-null it throws NullPointerException; otherwise it attaches the child through valueSetter. The field context members are being renamed to factory, mapper and sink. Every consumer therefore has to move, and this file's uses of objectMapper and valueSetter are two of them. The file already reads factory, so only those two accesses change here.

I am not keeping the old names as deprecated aliases. That would leave valueSetter and valueConsumer both alive, which is the inconsistency I want gone. The control flow stays exactly as it is: the identifier check and the order of attaching before the call are untouched. Other call sites must follow as well, including the repository results that use valueConsumer and nodeFactory, along with their helper renames. The rest of the project still needs a sweep for stragglers. A test should confirm that with a null identifier the message still carries a "project" entry, and that a non-null identifier behaves as before.